Our codecs take a project-local ValueDecoder in deserialize, so none of them can be handed the standard kotlinx.serialization Decoder. Codec and every serializer, ParticipateTournamentRequestSerializer among them, should accept kotlinx's Decoder. That lets them plug into the library's decoding path directly.

Right now the Codec interface declares deserialize(ValueDecoder), and each implementation overrides that signature. ParticipateTournamentRequestSerializer then calls beginStructure on the decoder with its descriptor to get a FieldReader. Because the parameter is our own type, the library cannot call these serializers with its Decoder. I could add an adapter that wraps Decoder into ValueDecoder, but that doubles the surface. Changing the parameter type is simpler. It also has to be done everywhere at once: the Codec signature changes, so every override must follow or it stops compiling.

For this file I only import kotlinx.serialization.encoding.Decoder and change the parameter type. The body stays as it is. I still need to check whether Decoder's beginStructure result can be assigned to FieldReader here. The same goes for the instanceof JsonValueDecoder check in SettingsBundleSerializer. A test should decode a ParticipateTournamentRequest through a kotlinx Decoder and check that the fields come back intact.